Our view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id`, and this inconsistency probably breaks the build or breaks id resolution. Every binding, including the knowledge guide item, should resolve child views through the normal resource id class so binding works again.

In the bind method of ItemKnowledgeGuideItemBinding, each required child (iv_item_avatar, tv_item_desc, tv_item_index, tv_item_title) sets `id` from `R.ViewIds` and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the failure can name that view. The problem is the container class. Android puts view ids in `R.id`, and I need to confirm whether `R.ViewIds` exists at all in the generated R class. Either way, these references should point at `R.id` like the rest of the resource machinery expects.

The fix is to swap each reference to `R.id.<name>` and leave the lookup order, types and break logic alone, so the first missing view is still the one reported. Renaming the resource class instead would touch far more code for no gain. The same substitution is needed across every binding: DialogCameraLoadingBinding, BadgeBinding, LayoutSdkWebviewBinding, the footer bindings and others. A test should inflate this layout and assert that bind succeeds, and also that a layout missing a child reports that child's resource name.